The native campaign video player misbehaves in some cases. Audio may not be routed to the music stream. A failed asset load leaves a file descriptor open. Tearing down a player that never started playing can throw. Playback setup and teardown should work reliably in all these cases.

Today the player opens an AssetFileDescriptor and closes it right after setDataSource. If setDataSource throws, close is skipped and the descriptor leaks. I'll wrap the call in try/finally so close always runs. I'm not switching to try-with-resources, because I'm not sure AssetFileDescriptor is Closeable on the minimum API level this probably targets.

The code also calls setAudioStreamType after prepare. MediaPlayer expects the stream type to be set before prepare, so I'll move it ahead of prepare, keeping setSurface first.

In the release runnable, stop is called without a check. If the player is in an error state or was never prepared, stop can throw IllegalStateException, and then release is never reached. Guarding stop with isPlaying fixes that. This is probably fine here because the player loops once started.

A test should check three things: a failing asset path still closes the descriptor, audio plays on STREAM_MUSIC, and releasing a player that never started does not throw.